The app reads server-corrected time and per-category refresh times through several separate helpers, each named differently. FunFragment still depends on the old helpers. It should get its refresh time and its server "now" from the same source as the rest of the app, so list cache staleness is judged the same way everywhere.

Today FunFragment.loadCache takes the stored time for catId from TimeCache in util.data. When nothing is stored, it uses ClientInfoProvider.getServerTime(). That value becomes cacheKey, which the fragment compares against local time plus the offset to decide whether the cache is stale. Other parts of the code are moving to one holder, DataHolder, with nested ClientInfoProvider and TimeCache. The content tasks write each category's refresh time through DataHolder.TimeCache.put, using getCurrentTime(). If the fragment keeps reading from the older store, it would probably never see those writes and would treat every list as fresh or stale by mistake.

So I switch the imports to the DataHolder nested classes and call getCurrentTime() where getServerTime() was. I keep the same expression shape, so the fallback still yields "now", meaning an age near zero. Whether the old util.data classes have other users still needs a check before anyone deletes them. A test should pin two things. A time written by a content task for a catId is what loadCache reads. With nothing stored, cacheKey falls back to the server-corrected current time.